The names in the actor code tell the reader the wrong thing. In BattleUnit, the animation set fetched from Actor.frameSets is called "floor" in several methods and "effect" in draw, and the value from hitLevelAt is called "slope". On Actor, drawEffects only draws the shadow ellipse at the feet. toDirection returns a facing, and toSector returns the opposite direction. takeHit calls its attacker "target" and the added damage "recoil". I want these renamed to say what they are, everywhere they are used, so the combat and AI code can be read without guessing. Behaviour must not change at all.

BattleUnit has a group of methods that use the parent's frame set when the unit is ridden: isActive, isStriking, getHeightAt, getHitbox, getStepSize, getDamage, and the advance path that looks up Actor.frameSets[id]. Each one except the advance path pulls a Frame from Actor.frameSets[this.parent.state[6]] into a local called "floor". It then asks that Frame about the current frame index (state[7] plus parent.frameOffset()) and, except in getStepSize, animState[0]. Nothing here has to do with a floor. The object is the animation frame set, and each method reads one attribute from it: whether it is active, the hit level, height, a box, speed or attack type. In draw, the same kind of object from getFrames() is called "effect". Other local names mislead too: the boolean from isActiveAt is "heightCheck", and hitLevelAt feeds a local called "slope". I'll call the Frame local "frames" in every one of these methods, "active" for the boolean and "hitLevel" for the int. The logic stays the same: the same animState[1] == 0 guard, the same non-zero test, the same null check before advance.

takeHit(Actor target, int recoil) subtracts target.stats[8] + recoil from this.stats[4]. That makes stats[8] the other actor's attack value, so that actor is the one hitting us, not the target. "recoil" is simply extra damage added on. Renaming them to "attacker" and "extra" is confined to the method. The signature types don't change, so callers aren't affected. The keyA guard and the onRiderHit call stay exactly as they are.

The wider renames are on Actor, and they touch several files. drawEffects sets colour 0x202020 and draws one arc, and its doc comment already says it is the shadow at the feet. Calling it drawShadow fixes the name. BattleUnit's draw calls it inside the !hasFlag(4096) block, next to drawHealthBar. The Guard-style class and Walker make the same call, so all three call sites have to change together or the code won't compile. The same goes for toDirection, documented as "the facing for a direction", which becomes facingOf. It is used in Actor.setDirection and in two AI paths that feed it sectorOf(player position). The static toSector is documented as "the opposite of a direction" and maps 0 to 1 and 1 to 0. It becomes oppositeDirection, with its caller in sectorOfAngle. That caller's own name is arguably wrong now too, but I'll leave it for a separate change.

I considered adding better comments and keeping the old names. But the comments already exist and the names still mislead. A comment on a declaration also does nothing for someone reading a call site like drawEffects(g, tx, ty). Leaving old-named delegating wrappers would keep two names for one thing. These are plain Java identifiers with no reflection or serialization tied to them that I know of. Still, I should search the project for any remaining use of drawEffects, toDirection or toSector, including any subclass that overrides drawEffects. Such an override would silently stop overriding after the rename instead of failing to compile.

Edge cases are mostly about not disturbing anything by accident. The invincibleTimer parity checks around frames.drawWith and frames.draw keep their conditions. The getHitbox mirroring on state[15] == 1 uses coords, not the renamed local. getDamage's parent-null branch already reads Actor.frameSets directly and stays as it is.

For testing, the build breaking on a missed call site is the main check. Beyond that, a test should confirm the behaviour is unchanged. takeHit with a known attacker stats[8] and extra value should lower stats[4] by their sum and move to state 33 at zero or below. oppositeDirection(0) should be 1 and oppositeDirection(1) should be 0. setDirection should still set wantedFacing from facingOf.